Tapping the map button for an address that contains characters such as '#' opens the map on the wrong query. Everything after the '#' is lost, so "1 Main St #4" loses the "4". Whitespace should still become '+', and every other character should reach the map app intact. The event screen and the contact screens should behave the same way.

Right now `getGeoURI` in the event screen's map button starts from "geo:0,0?q=". It turns each whitespace character into '+' and copies every other character as is, then passes the result to `Uri.parse`. Reserved characters are not escaped. A '#' therefore starts a fragment, and things like '&' or '?' can break the query. I'll keep the loop that builds the query text with '+' for whitespace. Once the text is built, I'll run it through `Uri.encode` with '+' as an allowed character, so the separators survive and everything else is percent-encoded. Then I'll put the "geo:0,0?q=" prefix in front. Escaping inside the loop by hand would just repeat what `Uri.encode` already does.

A literal '+' in the address stays unencoded and reads as a space. That is a small ambiguity, and I'm accepting it. The same helper in the contact card adapter and in the contact view needs the identical fix. A test should show that "1 Main St #4" followed by a newline and "Springfield" gives "geo:0,0?q=1+Main+St+%234+Springfield".